The take-away KOT screen lets a cashier pick items, filter them by group and adjust quantities, but the order cannot be billed from there, so a take-away order never becomes a sale. It needs a save action. Saving with nothing picked should show a visible message and write nothing. Saving a real order should record a sale invoice whose item, GST, VAT and grand totals match the picked lines, then open that invoice in the dine-in billing screen and close the take-away window. This matches how a table's KOTs are already billed, so counter sales get recorded.

Right now Kot_TakeAway is a plain JInternalFrame. It loads categories and items, builds group buttons into pnlGroup, keeps the picked lines in utils.getKotList(), and shows counts and a total in L_TotalItem and L_TotalAmount. The screen stops there. Nothing turns that KOT list into a voucher, so a take-away order never reaches the sale records. Table orders already get billed into an invoice elsewhere (Utils_Kot2Invoice), so what is missing is a take-away path to the same result.

I would rather not write a separate invoice writer. I plan to reuse the POS machinery. Kot_TakeAway would implement POSObserver with empty setTableItems and setMasterUI, because no grid here needs to mirror the voucher. It would build POSComponents with itself as frame and observer, init it and select voucher setup 1. Each RestroKotItem becomes a POS_InvVoucher with inventory id, price, billed quantity and unit. I pass zero as the explicit taxes so that tax comes from the item's own tax type. Then calculate, collect the items, setItems and saveAll. Afterwards I open Entr_DineIn on the saved master id through WindowOpener and close this frame with doDefaultCloseAction. Copying the Kot2Invoice logic into this class would duplicate the tax rules. It is also probably coupled to table state, which a take-away order doesn't have.

The first edge case is an empty order. It should set L_Message to "Pick at least one item" and return before any POS object is created, so no RESTRO_VCH_MASTER file is written. The message has to clear once the order changes, so I add a model listener on kotTable that empties it. L_Message goes red in the same row, ahead of the totals, and btnSave sits in the totals strip after a spacer label. Tax mixing is the other case worth care: items with GST and items with VAT must each land in their own total.

The test's polling loop is ad hoc. It waits while the component count is below 2 and never asserts after timing out. I'll add a shared TestStore.until that polls with a bounded wait and lets the Swing thread drain between checks. It drains once more at the end and then asserts the condition. The group-button wait becomes until(count == 2).

The test should check four things. First, an empty save shows the message and creates no voucher master file. Then I build an order: two SAMOSA at 20 and one PAKORA at 30, all GST 5%, plus three TEA at 10. TEA is switched to VAT 5% so the order carries both taxes. Saving should produce exactly one master with item total 100, GST 3.5, VAT 1.5 and grand total 105, and three RESTRO_VCH_ITEMS rows. With a JDesktopPane set on WindowOpener (reset in finally), the first internal frame should be an Entr_DineIn, and the take-away frame should be closed. The test gets renamed to say it is saved as a sale invoice.